The fragments that list village maps (Farming, Funny, Hybrid, Trophy, War) read and merge their cached map lists through the application's image cache object. Map data and image caching are separate concerns, and keeping map storage behind an image-cache handle makes the code harder to follow and to change. Map listing, merging of network results and "category loaded" tracking should go through a dedicated maps data component. What users see, including ordering, new-map flags and vote counts, should stay exactly as it is today.

Right now each maps fragment calls CoreApplication.imageCache.getMaps with the current town hall, a category string such as "Farming", Constants.orderByMapDate and a boolean. It uses that list as the first display and as the baseline. When the network load finishes, it calls imageCache.syncMaps with the network list and the baseline, then reads the list again with getMaps and the flag set to true. MapsFragment also calls imageCache.markCategoryLoaded. The badge-refresh branch reads the cache again to copy is_new and map_votes onto the shown items.

I'll route all of these calls through CoreApplication.mapsRepository instead. I keep the method names, argument order and category strings the same, so the move changes no behaviour. I could add map-specific methods to the image cache or wrap it, but that keeps the mixed responsibility, so a separate repository is cleaner. The Farming, Funny, Hybrid, Trophy and War fragments all have to switch together. Any leftover imageCache.getMaps, syncMaps or markCategoryLoaded call elsewhere would probably read a different store, so I need to search the whole project for them, including the repository's setup in CoreApplication.

The badge branch still indexes cachedMaps.get(i) up to maps.size(), so it needs the repository to return at least as many entries, in the same order, as the old cache did. A test should check that, for each category, getMaps returns the same lists and ordering as before for both values of the flag. It should also check that syncMaps keeps is_new and map_votes, and that markCategoryLoaded("War") is still recorded.